Building arc segments crashes with an array index out of bounds error when a row of control points has an odd number of values. Such input should build normally, with the final unpaired value reused as its own partner, so odd-sized curves can be constructed.

For each row, the loop sizes `segments[i]` as `half` plus `points[i].length % 2`. An odd-length row therefore gets one extra segment for the trailing value. Each segment reads the coordinate pair at `j * 2` and `j * 2 + 1`. For that extra segment, `j * 2` is the last valid index, but `j * 2 + 1` is one past the end. That happens in both `points[i]` and `points[i + 1]`, so the constructor call for that extra segment throws after the row's earlier `ArcSegment`s already exist. I want to keep the segment count as it is, since the trailing value is meant to produce a segment. So I clamp the second index of each pair with `Math.min` to that row's last index, and the extra segment pairs the final value with itself.

Each row is clamped against its own length. Even-length rows never reach the clamp, so their behaviour stays the same. `points[i + 1][j * 2]` is still unclamped, and it probably relies on adjacent rows having the same length. That assumption still needs a look. A test should build from rows of three values each and check that construction succeeds. It should also check that the last segment uses the final value for both coordinates, and that even-length input produces the same segments as before.